Several painter UI tests in PainterMainTest do not reflect how the app is really used on a device. The layer-reordering test hand-sizes the layers list and then feeds touch events straight into the list in the list's own coordinates. It never goes through the window the way a real finger drag would. The object-import tests check the accept bar and press cancel without letting the painter draw first. These tests should drive the UI the way a user does, so that they keep passing, and keep meaning something, as the touch handling and rendering code underneath them changes.

Right now the drag-to-reorder test calls measure and layout on the list with a fixed width and height. It then computes the handle position from the handle's getLeft and the row's getTop and dispatches DOWN, MOVE and UP events directly to the list. That skips the activity's real layout and any touch handling above the list, including the window, the decor view and whatever parent intercepts. So the test can pass while a real drag fails, or fail only because the forced 220 by 400 layout disagrees with what the activity actually lays out. I want the list to keep the size the activity gives it. I also want the gesture to enter where a real one does, at the decor view from p.getWindow().getDecorView().

To do that I stop forcing layout and convert positions to window coordinates. I use getLocationInWindow on the drag handle for the start point, taking its centre. The target is just below the second row, at that row's window top plus its height plus 5. The same DOWN, ten MOVE steps and UP go to the decor view. The existing assertion on the child count still holds, and it now confirms that the natural layout really produced two rows before I read their positions.

In the object-import tests, the accept bar's visibility and the cancel button probably depend on the painter having drawn at least once. I add a render() call before checking that accept_bar is VISIBLE and before clicking cancel_btn, so the UI is in the state a user would see. Related tests in the same effort move toward realistic input as well: finger-typed touches drawn after a real canvas draw, and waiting out opening animations. The assertions themselves stay the same. The top layer must end up at index 0 and stay selected, and accept and cancel must still change the layer count as before.